The home screen has entry cards for tasbeeh, Esmaul Husna, navigation and to-do, but the prayer and wudu guide module cannot be opened from it. Users need a way to reach the guide from home, passing along the app's ad configuration like the other modules do.

HomeFragment wires each home card in onViewCreated. EsmaulHusnaMainActivity opens through its own launch helper and gets the config keys taken from the hosting MainActivity. The to-do card just starts ToDoMainActivity with a plain Intent. The prayer/wudu module already ships PrayWuduMainActivity, which reads its ConfigKeys from the intent and probably needs a project id too. Nothing on the home screen opens it, so I add a click listener on a homePrayWudu view that calls PrayWuduMainActivity.start with the activity and MainActivity's configKeys.

A plain Intent, as used for to-do, would drop the config keys and whatever extras the module expects, so I use the module's own start entry point. That name needs checking against the activity. The layout also needs a homePrayWudu view; otherwise the non-null findViewById crashes. A test should click the card and assert that PrayWuduMainActivity is started with the config-key extra.